The search field config keeps the text a user typed in a field called `error`, and the highlighting flag is called `negated`. Neither name says what the field holds, so anyone reading or changing the search code is misled. Both fields should get names that say what they mean. Search, highlighting and restoring saved terms must behave exactly as they do now.

Right now SearchFragment copies each form field's text into the `error` field of the matching SearchFieldConfig. Field i is paired with query i. When state is restored, it reads the saved value from the preference key "searchfield.%d.enteredSearchTerm" back into `error`, then puts that value into the text field while the threshold is raised to 1000. SearchTask reads `error` to skip empty queries, run the whole-word and normal searches, boost exact matches, set the highlighter query and build the online search adapter. The `negated` flag is filled from the "useForHighlightning" attribute. Both names contradict what the fields do. The preference key already says `enteredSearchTerm`, so I'll use that name for the text field and `useForHighlighting` for the flag.

This is a pure rename, so every reader and writer has to move together: SearchFieldConfig's declaration and constructor, SearchFieldListener, SearchTask and this fragment. I'll keep the XML attribute spelling "useForHighlightning" and the preference key unchanged, so existing configs and saved terms still load. Other code that touches `error` or `negated` still needs a grep. A test should check that text typed into the fields, and terms restored from preferences, still reach the search and the highlighter unchanged.